If I open the custom-image option for the wallpaper or the lock background, then back out of the picker or the crop without finishing, my previously chosen built-in image is lost. The setting is already switched to "custom image", even though no new image was saved. A cancelled pick should leave whatever I had selected before untouched.

Right now, tapping position 0 in the grid writes 0 to "image_wallpaper" (or to "Imagebackground" when check is false) and commits before calling Crop.pickImage. That 0 means "use the cropped custom image". If the user cancels, nothing reverts it. The earlier drawable id is overwritten, and the lock screen probably falls back to whatever it does when the stored URI is missing or stale. The fix is to stop writing that flag up front. The result handler already writes the cropped URI under "image_wallpaper_store" or "image_store", keyed on checkImageBgrWall, so it also writes the 0 under the matching key and commits both together. The flag and the URI then change as a pair only on success. The comment about storing 0 needs to say that a finished crop is what stores it.

The click handler still has to set checkImageBgrWall before launching the picker, because the result path depends on it. A test should pick a drawable tile for the wallpaper, tap tile 0, deliver RESULT_CANCELED for the started picker activity, and assert that "image_wallpaper" still holds that drawable id.